Email encryption conditions are kept as an ordered list, where each condition points to the one above it. Nothing checks what happens when a condition from the middle of that list is moved to the top. The list could break into two chains or drop an entry, and that would quietly change which rule applies first. A regression test should confirm that a move to the top keeps a single chain in the expected order.

I build the scenario only with the request types the existing tests already use. Saving an EmailEncryptConditionRequest with a condition that has no super condition puts it at the top. So inserting "partners", "board" and "staff" in that order should list as staff, board, partners. I read that list back with an empty EmailEncryptConditionRequest. I take the middle entry, "board", clear its superConditionId, and save it again as a move to the top. Moving the middle element is the interesting case. The server has to relink "partners" to hang under "staff", and it has to make "staff" point at "board". An end element would not exercise the relinking on both sides.

The assertion joins the descriptions of the re-read list and compares them to "board staff partners". One string comparison checks the order, catches a lost entry, and catches a split list, which would probably show up as a missing or reordered description. I don't change any production code here. If the ordering logic is broken, this test should expose it. The rows are created under the admin's orgId, so a finally block deletes everything in secpki.emailencrcon for that org. That keeps later tests in the class from seeing leftover conditions, even when the assertion fails.